When the discount fragment registers for discount data changes again during its lifetime, the list probably stops refreshing reliably after discounts change in the database. Every registration should yield a working observer, so the screen stays current without manual reloads.

Today `discountDataObserver` is a `val` built once from `discountHandler` when the fragment is constructed. `registerDiscountDataObserver` hands that same instance to `registerContentObserver` on `DiscountsTable.CONTENT_URI` each time it runs, and also sets up the "broadcast_discount_data_change" filter. If registration happens more than once, for example when the view is recreated, the single long-lived observer is reused across register and unregister cycles. That is the likely reason change notifications go missing or misbehave.

I'll make the field a `var` and assign a fresh `DataObserver(discountHandler)` at the start of `registerDiscountDataObserver`. I'm keeping the field initializer rather than switching to `lateinit`, so an unregister path that runs before any registration doesn't throw. The risk is that replacing the reference orphans the previous observer if it is still registered, because unregistering goes through this field. I still need to check that every call to register is matched by an earlier unregister. A test should register, unregister and register again, then change a discount row and confirm exactly one refresh reaches `DiscountDbChangeCallback`.